In the special transport order flow, a user cannot add vehicles through the UI. The list of vehicles shows no working add button. When the order screen opens, the vehicle-kind pager, its tab indicator and the shown page come up empty. Users should be able to pick a vehicle kind and add it to the order.

When `showOrderScreen` runs, it attaches `addressSelectionView` into `main_view_container` with `showInContainer` and relies on BaseAnimatedView's attach path to fill the content. A view that has just been attached this way is never laid out, so that fill never happens. The vehicle kinds, the indicator on their pager and the current page all stay empty. The entrance panel already handles this by being filled before it is attached. I'll do the same and call `addressSelectionView.onContentReady()` before `showInContainer`.

The second problem is in `showAvailableSpecialTransport`. It shows the draggable container, but in that state MenuView leaves the footer's request button to this code, and nothing turns it on. So I'll call `bottomView.setRequestButtonVisible(true)` there.

`AppPreferences.setCrewTypeId` now also sets the selected tech, so picking a kind yields a vehicle. The order form test should drive the real path: tap the list's add button, wait for four indicator tabs, tap the last tab (the Loader), then tap the footer's add. It should then check that the server order's items are not empty.